The code in MessageRenderer that builds highlighted spans in a message body is hard to follow, because the candidate span type has the opaque name df0. It appears in the construction of OTP, link, date, place and address candidates, in the bounds filter, in the overlap checks and in the final emit loop, and nothing in the name says what it is. Please give the type a descriptive name that says it is a span in the message body, and update every reference. Rendering behaviour should not change. The point is that the next person reading or fixing the overlap logic can see what these objects are.

Today the renderer collects candidate spans into one type, df0. When an OTP span exists it comes first, then links, dates and places, each built with start and end offsets plus one populated payload slot and a trailing int (240, 224 or 192). Address spans get a separate constructor form that takes a ParsedAddress in the last slot. After that the code keeps only spans where 0 ≤ a < b ≤ s.length(). It drops candidates that overlap with the half-open test a < other.b && b > other.a. Then it sorts and emits, advancing the cursor i7 so that of two overlapping spans only the one reached first is drawn. All of this reads fields a and b on df0 and casts raw Objects to df0. A reader has to work out what the type is from how it is used.

The need is naming, not behaviour. df0 gives no clue that it is a positioned region of the message body that carries exactly one kind of payload. I will rename the class itself to MessageBodySpan. That is better than adding a local alias or wrapper, because the casts and the typed for-each loops over List<df0> in the overlap checks all need to name the real type. Those loops cover list14 and list12, and they read cleanest with the real name. A subclass or typealias would leave two names for one concept.

I am leaving the fields a and b, the payload order and the trailing int arguments alone. Their meaning is probably a default-argument mask, but renaming or restructuring them would touch the constructor contract. It would also risk changing which slots end up null. That belongs in a separate step. The same goes for other unclear names nearby, such as te, j20.h0 and q01. Fixing those here would widen the change past the one type that this code path keeps repeating.

Other files have to change as well. The declaration of the class moves to its new name, and anything elsewhere that references df0 needs updating. The comparator q01 with byte 14 probably compares these spans and may cast to the type, so it needs a look. The same is true of anything that consumes list12 or list19 downstream. Serialization or reflection that uses the class name would break silently, so I should search for the old name as a string too, not just as a type reference.

For edge cases, a rename cannot change the filter or overlap semantics. Still, the raw casts from Object mean a missed site would fail at runtime with a ClassCastException rather than at compile time, if something elsewhere still builds the old type. I need to make sure no old class remains, so that every construction goes through the new one. The null case for span, where df is set to null, stays as it is.

Tests should pin down behaviour that is already there. An OTP, link, date and place set in one message should still produce the same candidate order. Touching spans such as [0,5) and [5,8) should both be kept. Of the overlapping spans [0,5) and [3,8), only the first should be emitted. Spans that are out of range, empty or reversed should be dropped. Address spans should suppress overlapping candidates, and email and phone spans should lose to the others. If these pass before and after, the rename did its job.